Rebuilding each plane's ground from height offsets, and the world reset that follows, read from the wrong places. The delta grid and the ground build take their size from a region width and an asset-loader mode value, not from the map's real bounds. Tile heights come from a separate landscape copy, and the finished ground goes to a store the scene does not draw from. The reset also clears player and scene state in the wrong holder. All of this should use the live map bounds, the client's tile heights and the scene's real world state.

Today the ground-rebuild block in Panel sizes heightDeltas as 1 + Region.sizeX by AssetLoader.lastMode + 1. It walks tileX until it passes Region.sizeX and tileY until it passes AssetLoader.lastMode. For each cell it stores Landscape.tileHeights[plane][tileX][tileY] minus heightOffsets[tileX][tileY]. The result goes to SceneGraph.setGround through scene.createGround. The teardown path reads and clears GameWorld.localPlayer, calls GameWorld.releaseArrays, clears GameWorld.sceneList and later calls GameUtils.resetState.

The root problem is that these references point at the wrong owners. The Y bound is an asset-loader mode counter, not a map dimension. The map size the rest of the scene code uses lives in MapBounds.sizeX and MapBounds.sizeY; SceneUtils already checks ground-item piles against those two. The heights that MapTileProcessor reads for occluders come from client.tileHeights. So a ground built from Landscape.tileHeights with Region/AssetLoader bounds can disagree with the terrain everything else sees. It is then handed to a store the renderer probably never consults.

I'll point the grid at MapBounds.sizeX and MapBounds.sizeY on both the allocation and the loop limits, and read client.tileHeights[plane] both for the delta and for the raw heights passed to the toolkit. The scene-side builder is createTileSet. For storing the result I'll add a small static setGround on ObjectDefinition that writes into its sharedLayers array by plane. That array already holds HeightLayer objects, so the ground lands where the scene keeps them. I could keep a SceneGraph entry point, but that would keep a second holder alive that nothing reads.

The index ranges need care. Indices run from 0 to sizeX and from 0 to sizeY inclusive, so the array needs sizeX + 1 by sizeY + 1 entries. The row ends once tileX exceeds sizeX, and the outer loop breaks once tileY exceeds sizeY, so both bounds are inclusive. heightOffsets must be at least that large on both axes or the subtraction overruns. When no offsets are given, heightDeltas stays null and createTileSet gets the raw heights alone. In the teardown, the follow index has to be captured from MapRegion.localPlayer.id before localPlayer is nulled. Without keepTarget or a local player it stays -1, as the existing comment says.

Other things have to move with this. The player, releaseArrays, sceneList and spawnData all belong to MapRegion. The node list's clear method is clearNodes, and the cache reset is GameUtils.clearCaches. The occluder queue also moves: InputHandler allocates ResampleRenderer.queue as 500 SceneEvent slots and zeroes tickCount. SceneUtils.queueEntity fills that queue, shifting by WorldScale.shift, and MapTileProcessor calls SceneUtils.queueEntity. I still need to look at the other callers of the old names to make sure none remain.

A test should build a small map with known MapBounds and fill client.tileHeights and heightOffsets. It should check that heightDeltas has sizeX + 1 by sizeY + 1 entries and that each cell is height minus offset, so 40 minus 10 gives 30. It should check that ObjectDefinition.sharedLayers[plane] holds the new layer for every plane. A second case should pin the follow index: with keepTarget and a player it takes the player's id, and with no player it is -1. After the reset, MapRegion.localPlayer should be null.